Every HTTP request in the app goes straight to a hard-coded production host. This includes the multi-file transfer upload, which posts to a fixed transfer.php URL. We need one central place that decides which server a request actually reaches, so builds can point at another environment without editing each call site.

In TransferTaskMultiple, each TransferParam is uploaded by building a DefaultHttpClient and an HttpPost on a literal transfer.php address. The same pattern runs through TransferTask, MovieTask, VideoTask, RemoteContents, the image loaders, StampManager and others. Some use literals, some use URLs passed in. Each one hands the raw string straight to HttpPost, HttpGet or URL. So redirecting traffic means editing dozens of strings. I prefer to wrap each URL in a single Api.toServer call over swapping the literals for constants. Callers that take URLs from the server or from parameters would never pass through a constant, and the wrapper covers those too.

In this file the change is small: import Api and pass the literal through toServer before the HttpPost is built. The timeouts and multipart body stay as they are. Api.toServer has to handle full URLs, including ones with query strings like HelpJsonTask's trailing "?". It also has to pass unknown hosts through unchanged. A test should check that the transfer URL comes out mapped as configured and that the identity case returns the same string.